The lock screen's music widget scales album art with a helper whose class and method names, `aiv` and `m438a`, say nothing about their purpose, and each call site casts a value that is already an int. Anyone reading or maintaining the media code can't tell what the scaling does. The helper should have a descriptive name so the album-art resize is clear where it is used.

When `IOSLockScreenSilky` gets media metadata, it reads the album-art bitmap and passes it to `aiv.m438a` along with `getDimensionPixelSize(R.dimen.music_photo_art_size)`. It then puts the result into `music_icon_iv`. This happens in two nearly identical branches. The helper's name is opaque, and the `(int)` cast is redundant because `getDimensionPixelSize` already returns an int. I want to rename the helper to `AlbumArtScaler` and its method to `scaleToLongerSide`, since that is probably what it does: scale the bitmap so its longer edge matches the target size. I still need to confirm that against its body before I commit to the name. I'm keeping its behaviour unchanged and only dropping the needless casts here. The duplicated second branch is tempting to collapse, but I'm leaving it alone so this stays a pure rename.

Other things have to change too. The utility class itself gets renamed in `com.talvelor.utils`, and I need to search the project for any other callers of `aiv` so nothing breaks at compile time. The import here switches to the new name. The scaled output should be identical, so a test should pin down that the new method returns the same dimensions for landscape, portrait and square inputs at a fixed target size, including a bitmap already smaller than the target.